The TextBuffer class is hard to read and review because its method parameters and locals have meaningless names like i, i2, i3, i4 and cArr. The doc comments repeat these names ("Searches [i2, i3) for char i", "Makes room for i more chars"), so even the documentation gives little help to anyone calling indexOf, substring, trim or reserve. I want every parameter and local in these methods to have a name that says what it holds, and the comments to match. Behaviour, signatures and growth rules must stay exactly as they are.

The class is a small growable char buffer with a backing array `buffer` and a `count` of used chars. `grow` allocates the larger of double the current length or the requested minimum and copies `count` chars over. `indexOf(int, int, int)` clamps a negative start to 0 and an end past `count` down to `count`, then scans linearly. `substring` and `trim` throw IndexOutOfBoundsException unless 0 <= start <= end <= count. `append`, `appendString` and `reserve` check capacity before writing. All of this works. The trouble is that nearly every identifier is a bare positional letter: `i` is a char to search for in one method, an index in another and a minimum capacity in a third. The Javadoc is written in terms of those letters, so the names in the documentation carry no meaning.

The fix is a rename. Depending on its role, each `i` becomes `ch`, `start`, `end`, `index`, `size`, `minCapacity` or `newCount`, and `cArr` becomes `newBuffer`. Parameter names in Java are not part of the call-site contract, so callers elsewhere compile unchanged. I still want to search the project for anything that reads parameter names reflectively, though I expect nothing does.

In `indexOf` and `reserve` there are locals whose only job is to cache `this.count` or `this.buffer.length` (`i5`, `length`, `i2`). I could rename them, but they add nothing: nothing between the read and the use changes those fields, and the class is not built for concurrent use. So I read the fields directly. This is the one place where the code changes shape and not just names, so I need to check that the comparisons stay identical. `end > this.count` clamps exactly as `i3 > i5` did. `size > this.buffer.length - this.count` is the same test as `i > length - i2`, and `grow(this.count + size)` receives the same argument. I keep the subtraction form in `reserve` and do not rewrite it as `count + size > length`. That way the comparison behaves exactly as before even for very large `size` values.

Two methods reassign their own parameters. `indexOf` narrows `end`, and `trim` walks `start` and `end` inward. The old code already reassigned `i3`, `i` and `i2` the same way, so keeping the reassignment with clearer names changes nothing. Introducing extra locals just to avoid it would add noise to an otherwise mechanical change. In `indexOf` the scan cursor becomes `index`, which separates it from `start`. This also makes the clamping of a negative start easier to see.

The comments are updated together with the names. "[start, end) for char ch", "0 <= start <= end <= count" and "room for size more chars" now read correctly. The worked examples stay as they are: 8 needing 9 gives 16, 8 needing 20 gives 20, 0 needing 1 gives 1, and with capacity 16 and count 10, reserving 6 keeps the capacity while reserving 7 grows it to 32. Those examples also describe exactly what the tests should assert.

Since no behaviour should move, the tests should pin down the existing behaviour at its edges. `grow` should produce each capacity from the examples above. `reserve` should hold at the boundary and double just past it. `indexOf` should handle a negative start, an end beyond `count`, an empty range, and a miss returning -1. `substring` and `trim` should throw for a negative start, an end past `count`, and start greater than end, and should return "" for start equal to end. `trim` should return "" for an all-whitespace range. If these tests pass both before and after the rename, the refactor is confirmed.